In WatchTvFragment, the local variable that holds the marquee view found by its ID is named like a member field (an "m" prefix). This breaks the project's naming convention and misleads readers about its scope. It should get a normal local-variable name, with no change in behaviour.

When marquee data is present, the fragment builds a list of MarqueeViewModel items and looks up the MarqueeView through requireView().findViewById using R.id.mMarqueeView. It stores the result in a local val called mMarqueeView, sets the highlight colour to "#10A0E8", and starts the list. The "m" prefix is the Hungarian-style marker for member fields. On a local it suggests class state that doesn't exist, and Kotlin linters usually flag it. I'll rename the local to marqueeView and update its two uses.

The resource ID mMarqueeView stays as it is. Renaming it would mean editing the layout XML and any other code that uses the ID, which is a larger change than this cleanup needs. The yugaoView visibility logic and both branches stay the same. Nothing else depends on a local, so no other code in the fragment has to change. Runtime behaviour is identical, so no new test is needed beyond checking that it compiles and the marquee still shows.